The screen view tracker no longer builds: it reads `isTrue` as a property on a nullable Boolean, but the helper is probably now a function. Both profile screen-view bundles should compile again and still report scheduled lives as "yes" or "no" exactly as before.

Two places in `ScreenViewTracker` derive the scheduled-live flag from `scheduledLives?.isNotEmpty().isTrue`. The first bundle writes "is_scheduled_live" with "yes" when true. The second writes "is scheduled live" through a negated form that yields "no" when not true and "yes" otherwise. `isTrue` is probably declared as a function on `Boolean?`, so reading it as a property fails to compile. Other files are moving the same way, from property-style reads to calls such as `getAudience()` and `getOriginalImage()`. I'll switch both sites to `isTrue()` rather than adding a property shim, so the helper keeps a single form across the codebase.

The meaning must not change. A null list gives a null from `isNotEmpty()`, which `isTrue()` probably treats as false, so the value is "no". An empty list gives "no" and a non-empty list gives "yes", in both bundles. A test should build each bundle with null, empty and non-empty `scheduledLives` and check both keys.